In the "my orders" list, rows show stale state after scrolling. A row showing the delisted label can keep the red text colour from the row that used that view before. Rows whose payment-method data fails the outer check can still show WeChat, Alipay or bank icons left over from earlier rows. Each row should look the same no matter which rows were shown before it.

This is a `BaseQuickAdapter`, so holders are recycled. Right now the payment icons (`otc_my_order_item_iv_wechat`, `_ali`, `_bank`) are only shown or hidden inside the outer branch of the payment block. When that branch doesn't run, their visibility is inherited from the last bind. The same happens with the status label `otc_my_order_item_tv_yxj`. Per the comment, non-3 statuses set `top_order_list` in red. Status 3 changes the text and hides the block but never sets a colour, so a recycled view stays red. To fix the icons, I add an else that hides all three with `setGone(..., false)`.

For the colour, I would rather not hard-code a "default" colour in Java. It could drift from the layout, and the layout may use a ColorStateList. So on the first bind of each view, before any status logic runs, I store `getTextColors()` as a tag keyed by the view's id. That tag key shouldn't clash with other tags. In the status-3 branch I restore the stored colour. Capturing happens before the red is applied, so the cached value is always the layout colour. A test should bind a non-3 item and then a status-3 item into the same holder and check that the label colour matches the inflated original. It should also check that the icons are hidden after a row that showed them is rebound with data that fails the outer check.